The Ideas screen and its full-image view handle failed downloads badly. If the categories list cannot be fetched, for example because the server answers 404, the screen comes up empty. It probably stays empty on later starts too, even once the content is reachable again. Downloading a full image that does not exist still shows "Download Image Successfully".

What is wanted:
- A failed categories download is tried again the next time the screen opens.
- A failed image download shows "Something Went Wrong, Please Try Again!" and stores nothing in the media store.

Today users are told a save worked when it did not.

In FullImage_Activity, downloadBitmap opens the stream and decodes it with BitmapFactory.decodeStream, then calls saveBitmap. Any exception is printed and swallowed, and whatever downloadedBitmap holds is returned. onImageDownloaded ignores its argument and always shows "Download Image Successfully". saveBitmap also calls Toast.makeText directly, even though it runs off the main thread. The input stream is never closed, and the output stream is left open if compress throws.

I plan to let the returned bitmap carry the outcome:
- downloadBitmap returns null from its catch.
- onImageDownloaded shows "Something Went Wrong, Please Try Again!" when the bitmap is null, and the success text otherwise.
- A stream that decodes to null also gives null, and saveBitmap already fails inside its own catch in that case, so the same branch covers it.

I prefer this to having saveBitmap report back, because the download step already returns a value that reaches the UI callback. Along the way I'll move saveBitmap's "File is Saved in" toast onto runOnUiThread, close the input stream, and put the FileOutputStream in try-with-resources.

For the categories list, the likely cause is that Idea_Activity treats the categories folder under cacheDirPath plus categoriesFolderName as already filled after a failed fetch, so it never fetches again. That code still needs a careful look. The fix should make sure a failed download leaves nothing that a later start mistakes for a good cache. The sticker and celebrity screens probably have the same pattern, so I'll check them as well.

The tests need a server that fails cleanly. Pointing ContentServer at an empty TemporaryFolder and using it as proxy makes every download a 404.

The first test:
- clears the categories folder and starts Idea_Activity against the empty server;
- waits for the grid adapter and expects a count of 0;
- switches to ContentStandIn and starts the activity again, expecting 7 entries.

The second test:
- uses ContentStandIn and opens FullImage_Activity with poss 5 and images_pos 3, an entry the list shows as missing;
- clicks downloadButton and idles until the latest toast starts with "Something Went Wrong";
- asserts the full message and that the content resolver recorded no insert statements.

Together these pin down both the retry on the next start and that a failed image download saves nothing.